UserProfileCoverImageInfo can be handled through ProfileOrBuilder but not through ProfileOrBuilderV0. Code written against the V0 interface therefore cannot accept cover-image info messages. The class should satisfy both interfaces so callers on either one can use it.

Today UserProfileCoverImageInfo extends GeneratedMessageLite, parameterized on itself and its nested Builder, and implements only ProfileOrBuilder. Anything typed against ProfileOrBuilderV0 cannot take this class, even though it is a profile message of the same kind. The smallest fix is to add ProfileOrBuilderV0 to the class's implements clause alongside ProfileOrBuilder. I am not replacing ProfileOrBuilder, because existing callers probably rely on it. This matches the pattern elsewhere: ReferralCode, GachaItemInfo and CustomGiftInfo each keep their old interface and gain a second one, and UserMedal keeps its old one and gains two.

I still need to check which methods ProfileOrBuilderV0 declares. If it requires accessors the class does not already have, for example for coverImageKey, coverImageName or coverImageAppUrl, it will not compile. If the two interfaces declare the same method with different return types, the class cannot implement both. A compile-level test should assign an instance to a ProfileOrBuilderV0 variable and read each declared accessor back.